On the password recovery screen, tapping the eye icon to reveal the new password or its confirmation does not reliably switch the field to a normal visible text field. The reveal state only sets the visible-password variation, without saying the field is a text field at all. The keyboard and display can then misbehave. Revealing should give a plain, unmasked text field, matching how masking is set up. The login, VIP login, password change and member association screens have the same toggle and need the same fix.

In `OnClickPwdIsVisible` and the matching confirm-field handler, masking sets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. Revealing sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means something only inside an input class. Without `TYPE_CLASS_TEXT`, the value the field gets has no class, so the platform and IME probably treat it as no particular kind of input, and the keyboard or text rendering may not behave as a normal text field. The comment above the masking call also claims the visible variation alone is enough, which is the wrong belief behind the bug. My fix is to OR `TYPE_CLASS_TEXT` into the reveal call for both `mNewPwdEt` and `mNewPwdAgainEt`, and to reword the comment so it says both states need the class plus a variation.

One option is a transformation method instead of swapping input types. I'm not taking it, because the masking path already relies on input types and keeping one approach keeps the two states symmetric. The same one-flag reveal appears in `LoginActivity`, `VIPLoginActivity` and three fields of `ModifyPwdActivity`, and the VIP comment repeats the same wrong claim, so they all change together. `AssociateMemberActivity` uses the bare number 144, which is the visible variation with no class. It has to become 145 so the text class bit is included. Each reveal keeps the existing `setSelection` to the end of the text. A test should toggle twice and check three things: `getInputType()` equals text class plus the visible variation when revealed, it goes back to text class plus the password variation when masked, and the cursor stays at the end both times.